When the customer info screen closes before a network request finishes, the presenter's success callbacks for loading chat user info and setting chat status still call into the view and can crash the app. Late responses after the screen is gone should be ignored quietly.

Right now `CustomerInfoPresenter` calls `mView.getChatUserInfo(bean)` and `mView.setChatStatusSuccess(bean)` directly from the `onSuccess` callbacks of the `BaseObserver` instances passed to `CustomerInfoModel`. Those callbacks run asynchronously. If the view has been detached and `mView` is null by then, which probably happens in a detach or destroy method elsewhere in the presenter, the call throws a NullPointerException. The error path for `getChatUserInfo` is already intentionally empty, so the only view calls at risk here are the two in `onSuccess`.

The smallest fix is a null check on `mView` around each of these calls, so a late response is simply dropped. Cancelling subscriptions on detach would be cleaner, but it means changing how `BaseObserver` and the model are wired, and that is a bigger change. I still need to check the other `onSuccess`/`onError` overrides in this class, including whatever follows `setChatStatus`, for the same unguarded access. A test should set `mView` to null before the mocked observable emits and assert that nothing is thrown and no view method is called.